The ready-to-share page's Previous action is shown or hidden by checking for a sharing before the pager's current page, not before the ready-to-share page itself. When the two differ, the button is decided wrongly. It should depend on whether a sharing precedes that page.

Today ScrollHeartRef ignores its argument. It takes the scrolls up to viewModel.currentIndex(), clamped at zero, and asks whether any of them is a Scroll.Sharing. The slot is isPreviousSharingExist, which probably runs when a page binds, and binding can happen before the pager settles or for a page next to the current one. So "before the current page" is the wrong question for the ready-to-share page. The value passed in is presumably that page's scroll, so I look it up in viewModel.scrolls and use its index. If indexOf gives a negative result, because the value is null or not in the list, I fall back to currentIndex() so the old callers keep their behaviour. I keep coerceAtLeast(0) because currentIndex() may be negative. take() with the page's own index leaves that page out, which is what "before" means.

The test should build a scroll with several sharings, then a ready-to-share page after them. It should check that Previous is shown without the pager being moved by hand, and that tapping it takes the pager back one page. I still need to check that ReadyToShareItem passes its scroll to this slot.